When the leagues feed can't be fetched, the league screen keeps retrying forever against the fallback URL, hammering the server and draining battery. A late response can also try to update a fragment that is already gone. The request should fall back at most once, and stale results should be ignored.

Today, `readLeagues` on error looks up the second setting's `leaguesUrl` and calls itself with it. If that URL also fails, the same error handler fires again, fetches the same second URL, and loops with no end. That matches the old comment, which says requests continue until one succeeds. I'll make the parameter final so the error callback can compare the failed URL with the fallback, and only recurse when they differ. A failure on the fallback then ends the chain. If the first URL already is the fallback, there is no retry at all. Comparing URLs needs no extra state, unlike a retried flag. The newspaper screen needs a flag because it retries the same setting.

A callback can also arrive after the fragment is torn down, so `updateList` should return early when `isDistroyed` is set. The price and live-score controllers follow the same pattern and get the same treatment. A test should fail both URLs and assert exactly two requests, and should assert that `updateList` after destroy touches no views.